In the Knight-rider check in KnightSkillService, the local variables are named `belt1` and `lower1`. The names are unclear, and `belt1` sits right next to the `belt` ItemStack, which invites misreading. Rename them so the check reads clearly. Behaviour must not change.

The method first requires that KrcCompat is initialised and the player is transformed. It then takes the FEET item and requires it to be a belt. It reads the rider name into `belt1` and lowercases it into `lower1`. It returns true if that name contains "knight". If the name does not contain "decade", it returns false. Otherwise it checks whether the current form id contains "knight". The problem is only naming: `belt1` holds a rider name string, not a belt, and it sits beside `belt`, the ItemStack. The "1" suffixes carry no meaning.

I'll rename them to `rider` and `lower`, to match what `KrcCompat.getRiderName` returns. I'm not restructuring the method or adding a helper, because the logic is already short. The null check, the lowercase comparisons, the Decade form path and the catch of Throwable all stay the same. Both variables are locals in this one method, so no other code needs to change. There is nothing new for a test to pin down. Any existing test of Knight and Decade detection should still pass unchanged.